In the finished-downloads list, the check that decides whether a group shows a task count and opens the anthology screen is named after raw type codes 9 and 10. Readers cannot tell why those groups differ. The check should instead say that these are movie and US TV groups, with no change in behaviour.

The adapter calls task.isType9Or10() in two places. When binding a group, it decides whether countView is shown with the download_count text. On click outside select mode, it decides whether to start DownloadAnthologyActivity with the videoName and albumId extras or to play the last task's saved file. The comments call these "live-type" groups, but the predicate's name only repeats its body (type == 9 || type == 10). Nothing tells a reader that those codes mean movie and US TV content.

I am renaming the method on DownloadTask to isMovies and keeping the body exactly as it is, so the same types still qualify. I prefer this to adding a second, well-named method beside the old one, which would leave two names for one rule. I am also rewording both adapter comments to say "movie and US TV groups". The Javadoc on the method still describes the types as 9 or 10, which stays accurate. Any other callers of the old name elsewhere in the project will fail to compile, so I still need to find and update them. A test should confirm that types 9 and 10 return true and that other types return false.